Every subclass of BackupFileHelper must currently implement all ten callback and accessor methods, even when it cares about only one or two of them. That forces empty boilerplate into each helper and breaks them whenever a hook is added. The wanted outcome is a base class where the hooks are optional, so a helper overrides only what it needs. Helpers that skip a hook should behave as if it did nothing.

Right now BackupFileHelper declares onWorkoutLoaded, onErrorReported, onSettingsChanged, onCompleted, onStatusChanged, onProgressUpdated, onCleanup, getProgress, onMediaReady and getWorkout as abstract. Any concrete helper has to spell all of them out, which is noise when a helper only reacts to, say, completion. I want each of these to become an ordinary method with a no-op body. The class itself stays abstract, so it still cannot be created directly, and the downloadFile logic and its temp-file rules further down are not touched. The other option is a separate adapter subclass with empty bodies, but that adds a type and still leaves the base rigid. Giving the base class the defaults is simpler.

The non-void methods need defaults that callers can handle. getProgress returns 0, meaning nothing has progressed yet. getWorkout returns null, so any caller that reads the workout from a helper without an override has to handle null, and I still need to check those call sites. Existing overrides keep compiling as they are. A test should build a bare anonymous subclass and check that every callback returns without effect, that getProgress is 0 and getWorkout is null.